Server-driven screens need to render reliably even when the remote config defines no variables. Unresolved hash expressions such as "{#a}" in text, arrangements or a button shape should not break the screen; unresolved text should simply show as empty. Buttons should still show their child content. Text styles from the config (weight, italic, alignment, underline) must reach the rendered text. A text style that leaves some of these properties out should keep the values it inherits rather than having them reset, so partial styles from the server do not silently lose alignment or decoration.

In FontParser, the parsed style is built by copying baseStyle, but every field it names in the copy is replaced. When alignValue does not parse, textAlign becomes TextAlign.Unspecified. textDecoration, fontWeight and fontStyle take whatever their parsers return, which is probably null when the key is absent. So a textStyle that sets only fontWeight wipes out any alignment, decoration or italic that baseStyle already had. That is the cause of partial server styles losing inherited styling. The fix is to fall back to baseStyle.textAlign, baseStyle.textDecoration, baseStyle.fontWeight and baseStyle.fontStyle whenever the parsed value is missing. I prefer this to pushing defaults into each parse helper: the helpers stay free of context, and the choice of "inherit" sits in one place next to the copy. The fontFamily line stays as it is.

I also want a screen-level test that covers a screen with no variables at all. A Column whose verticalArrangement is "{#a}" contains a Row with horizontalArrangement "{#a}". Inside are a Text whose content is "{#a}" and a Text with a full textStyle. Next to them sits a Button with shape "{#a}" and a "Tap" text child. I load it through FirebaseRemoteConfig defaults, build ServerDrivenActivity with Robolectric and idle the main looper. The test should pin down three things. The semantics texts, in order, are "", "Styled" and "Tap": the unresolved expression renders empty, and the button renders its children. The screen does not crash on unresolved arrangement and shape expressions. And the "Styled" node's TextLayoutResult, taken through SemanticsActions.GetTextLayoutResult, carries FontWeight.Bold, FontStyle.Italic, TextAlign.Center and TextDecoration.Underline in its layoutInput style.

This test sets all four properties explicitly, so it checks that they are applied, not the fallback itself. The inherit path for omitted keys could be covered further at the FontParser level. Whether the resolver maps "{#a}" to an empty string with no variables at all is something the test will confirm rather than assume.